When the Traitor enchantment throws a weapon and the 50% roll later returns it, a copy goes back into the inventory while the thrown item stays in the world. If the player already picked it up, they get a second one. The weapon must never exist in both places, so nothing can be duplicated.

Right now the scheduled TickTask fires 200 ticks after the throw. It rolls Math.random() < 0.5, checks only that the player passes m_6084_, and then puts a copy of the item into the inventory via m_36054_. It never looks at the thrown itemEntity. If that entity is still on the ground, the weapon now sits both in the world and in the inventory. If the player picked it up in the meantime, the return adds a duplicate.

The fix is to also require itemEntity.m_6084_() before returning the weapon, and to discard the entity with m_146870_ when it comes back. A picked-up item then falls into the "vanished" branch. I could instead check the inventory for a matching stack, but that is fragile, and checking the entity itself is enough. The test repeats the throw over many rounds and picks the item up on every other round. After each 200-tick wait, the inventory count plus the world entity count must equal the round number.